The preview pager code still uses the placeholder parameter names `arg0` and `arg1` in `onPageSelected` and in the adapter's `isViewFromObject`. This makes the callbacks hard to read. Give the parameters meaningful names, such as the selected page position or the view and key object. Behaviour should stay exactly the same.

In `PreviewActivity`, `onPageSelected(int arg0)` loops over `pointViews`. On each pass it sets the dot at `arg0` to `album_point_normal`, and it sets every other index to `album_point_press`. The name `arg0` hides the fact that this value is the selected page index. The adapter's `isViewFromObject(View arg0, Object arg1)` has the same problem: it compares the page view with the key returned from `instantiateItem`. I'll rename these to `position`, `view` and `object`, which match the roles they play in the pager callbacks. I'm only renaming, so I leave the logic alone, including the redundant reset of `pointViews[position]` on every loop pass.

These are local parameter names, so nothing else needs to change. Overrides bind by signature, not by parameter name. No test is needed beyond confirming that the project still compiles and the indicator dots still switch correctly when paging.